In ClassDetailActivity, openFileWithFlag names its boolean parameter playAd, yet it is passed straight through as playVideo's isAutoPlay, where true skips the ad. Anyone reading the override assumes the opposite. The parameter and its comment should describe what true actually does.

Right now openFileWithFlag(filePath, name, playAd) hands playAd unchanged to playVideo as its third argument. Inside playVideo, when ad_path is non-empty, the ad is prepended only if isAutoPlay is false; a true value goes to the else branch, which skips the ad. So passing playAd = true does the reverse of what the name says. The comment in playVideo even points at the playAd flag, which keeps the confusion alive. Behavior is not the bug here; the name is. Inverting the value at the call site would change what every caller gets. Flipping the condition in playVideo would do the same. So I'll only rename the parameter to isAutoPlay and update the comment to match.

This is an interface override, so the declaring interface probably still names the parameter playAd. It still needs a look, along with callers that pass literals, to make sure each one means "autoplay, skip the ad" when it passes true. A test should pin down two cases when ad_path is set: openFileWithFlag with true goes straight to the video without the ad, and with false it calls playAdVideo first.